Every activity wraps its `findViewById` results in explicit view casts, such as `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant and make the code noisier. The view lookups should read cleanly and stay consistent across the app, with no change in behaviour.

In onCreate, AboutUsActivity fetches the toolbar and two text views, textView and titleTxt. Each result is cast explicitly to Toolbar or TextView. With a generic `findViewById`, which returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. Linters probably flag them as redundant. I'll drop the casts here and make the same cleanup in the other activities that repeat the pattern. That includes InfrastructureActivity, ServicesActivity, AssociatesActivity, HomeActivity, LocationsActivity, SelectTrackActivity and BrowserActivity, including field assignments such as `webview` and `editurl`.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException through the implicit cast, and a missing id still returns null. In ServicesActivity, a comment speaks of "each cast", so I'll reword it to "each lookup". Nothing needs a behavioural test. The check is that everything compiles and each screen still inflates and shows its toolbar and text.